In the four-column note layout (layoutMode 1), notes five to eight are drawn in the wrong place. They are pushed from their column offsets by the row offset instead of by the width of one item, so the second group does not sit where it should. They should shift by exactly one item width, as the first four notes' layout intends.

When host.layoutMode is 1, this callback places at most eight notes in four columns. The first four use xOffset1 to xOffset4 directly. Items at indices 4 to 7 reuse the same column offsets plus host.rowOffset. The third argument to addItem is built from an x-offset, so adding rowOffset probably mixes in a value meant for another axis or spacing. That would explain why the second four land in odd positions. The shift that matches "same column, one slot over" is host.itemWidth, so I add that instead. I could change what rowOffset holds, but it probably has other uses, so swapping the operand here is the narrower fix. The inline comment also names rowOffset and needs the same wording change.

The host.index bookkeeping stays as it is. With one to four notes nothing changes, and placement still restarts from index 0 on every response. A test should feed eight notes and check that items 4 to 7 get x equal to their column offset plus itemWidth, while items 0 to 3 keep the bare offsets. A run with four or fewer notes should place nothing past index 3.